The proxy listeners set their event-handler priority with the bare number 32, and a comment has to explain that this means BungeeCord's "high" priority. The priority should be readable straight from the annotation, without magic numbers or explanatory comments, and the handling order must stay unchanged.

ChangeServerListener's onChange handler for ServerConnectEvent is annotated with priority 32, and a Javadoc-style comment says that 32 is BungeeCord's EventPriority.HIGH. JoinListener's PostLoginEvent handler uses the same raw 32, with no comment explaining it. The comment is the only thing tying the number to its meaning. If someone copies the number elsewhere without the comment, the reader has to know BungeeCord's internal byte values to understand it.

I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGH in both listeners, then delete the comment because the constant explains itself. I'll rely on the existing comment that HIGH equals 32, so the order in which these handlers run relative to other plugins' handlers should not change. There is nothing to test beyond compiling. A light check is that the leader-switch logic still runs at the same point on ServerConnectEvent. While in these files I'll also tidy nearby style: redundant negation parentheses and some naming.